The avatar loading in the watch-user list, and in the other avatar lists, is written with short, unclear method names that say nothing about what each step does. It should read as ordinary Glide calls so the image requests can be understood and kept up, with the same behaviour.

Right now bindItem in WatchUserAdapter starts a request with com.bumptech.glide.l.c(context), passes the user's picture URL, applies a CircleTransform through an array of com.bumptech.glide.load.resource.bitmap.e, sets R.drawable.icon_me through .j, and targets holder.avatar with a final .a. The single-letter names make it hard to tell which call sets the fallback image and which binds the view. I map each step to its readable counterpart: Glide.with(context).load(url), transform with a BitmapTransformation array, error(R.drawable.icon_me) and into(holder.avatar). I keep the behaviour as it is. This request sets no crossFade, placeholder or disk cache strategy, so I add none.

The same conversion is due in the other avatar adapters. There .f() becomes crossFade(), .d becomes placeholder(), and the DiskCacheStrategy argument goes to diskCacheStrategy(). CircleAdapter's LikeButton callbacks a and b also become liked and unLiked. A test should check that each avatar still comes out circular and that a failed load shows icon_me.